Several Robolectric test classes for the SDK screens each keep their own copy of the same small helpers. LoginScreensTest, UserCenterTest and PayCenterTest all define a private way to look up the SDK's text for a named string resource. LoginScreensTest and UserCenterTest also each define a way to wait for a dialog with a given message and confirm it. The duplicates can drift apart, and every new screen test has to copy them again. The helpers should live in one shared place that every test can use.

Right now each test class has its own private `string(name)`, which calls `app.getString(ResourceUtil.getStringId(app, name))` on the test's `app` field. LoginScreensTest and UserCenterTest each have their own `waitForDialog(message)`. It calls `idleUntil` until `dialogMessage()` equals the message, then calls `confirmDialog()`. The copies are identical. The building blocks they call, `idleUntil`, `dialogMessage` and `confirmDialog`, already live in SdkTestSupport, so the shared class is the natural home. Moving the helpers there also follows the way the tests already statically import `view`, `type` and `startGame`.

The one real difference is where the application comes from. The private `string` helper used the instance field `app`. A static helper in SdkTestSupport has no such field, so it takes the application from `RuntimeEnvironment.getApplication()`. Under Robolectric that should be the same application the tests use. I should still check that nothing swaps in a different context, in which case the string lookups would behave differently. `waitForDialog` moves over unchanged.

Each test then statically imports `string`, and `waitForDialog` where it is used, and drops its private copies. Imports of `ResourceUtil` that no longer have a user go away. In LoginScreensTest I also remove the `UserBean` import, which looks unused. It is worth confirming that `ResourceUtil` and `dialogMessage`/`confirmDialog` imports are still needed wherever they are still referenced. No new test is needed. The existing login, user-center and pay-center tests exercise both helpers, and they should pass unchanged.